On the class practice pager, option buttons sometimes draw the wrong background. Selected and normal states can show up on the wrong button, or vanish and come back after a tap or a page swipe. The highlight should always match what the learner actually picked, and each button should draw its own background without affecting the others. Also, on pages that show the free-text field, text already typed is lost when the page is rebuilt after swiping away and back. The field should show the stored answer again, just as option buttons already restore earlier picks.

Right now the constructor loads two Drawables, mDrawableOption and mDrawableOptionSelected, and every option button on every page gets one of those same two objects through setBackground, both when it is created and in the click handler. A Drawable is not meant to be shared between views. It holds one set of bounds and one callback, so the last view to claim it wins. Buttons with different sizes fight over the bounds, and invalidation reaches only one of them. That fits the flicker and the wrong highlights. The comment claiming the two are "reused for every option button" describes the actual cause.

I want to keep loading the resources once and give each button its own instance. A small helper, optionBackground(boolean selected), picks the template and returns getConstantState().newDrawable(resources). That is cheap, because the instances share the decoded constant state and each gets its own bounds and callback. I prefer this to calling getDrawable on every bind, which looks up the resource each time. I also prefer it to mutate(), which would still leave one object attached to several views. All three call sites switch to the helper: the initial background, the loop that resets siblings in single-choice mode, and the final background taken from the model after a click. The constructor comment needs updating too. One edge case is getConstantState() returning null. The option backgrounds are probably XML shape or selector drawables, where it is non-null, but that is worth a check.

For the text field, in the branch where editText is shown I set the text from p.getAnswer() when StringUtils.isValid says it has content. I do this before addTextChangedListener, so restoring the text does not fire the watcher and write the answer back. A test should check that two option buttons never share a background instance. It should check that a selected pick survives a page rebuild and that single-choice reset leaves only the new pick highlighted. It should also check that a typed answer reappears after the page is destroyed and recreated.